The after-class exam result screen still runs on the generic exam result view model and its "paper" identifier. The rest of the after-class exam flow now uses its own pieces and talks about an exam id. Because of this, the result page, the answer sheet it hosts, the "view all / view wrong analysis" jumps and the tracking events all read the identifier from a model that no longer matches the flow around it. The result page should use the after-class exam's own view model and its exam id everywhere, so navigation and analytics stay consistent with the rest of the flow.

Right now AfterClassExamResultActivity is typed on ExamResultViewModel from the exam.viewmodel package, and getViewModelClazz returns that class. Every place that needs the current exam reads viewModel.paperId. That covers building AnswerSheetFragment in initAnswerSheet, the "all analysis" and "wrong questions" buttons that start AfterClassExamActivity, selectQuestion from the answer sheet callback, and the exam_id parameter on the allAnalysisClick, wrongAnalysisClick and reportPageview events.

The after-class exam is being split into its own set of classes. The answering pager now takes an examId, and there is a separate task exam list screen. The result screen is the one piece still tied to the shared view model and the "paper" naming. I want it on a dedicated AfterClassExamResultViewModel in an exam.vm package that exposes examId. Then the result page speaks the same vocabulary as the answering screen it launches.

I could keep ExamResultViewModel and just add an examId alias for paperId. That would leave the after-class page depending on a model shared with other exam flows, which is what I'm moving away from. A dedicated view model is cleaner, and the activity only needs its type parameter, its import and getViewModelClazz updated. The rest of the work is renaming the property reads. I'll keep the other members the activity uses on the new model: courseId, lessonId, stageTest and resultLiveData, whose value exposes cost and sumScore. That way the click handlers and tracking stay as they are.

There are a few edge cases. examId is nullable, like paperId was, so every place that passes it to AfterClassExamActivity.start or into tracking keeps orEmpty(). initAnswerSheet passes the id to AnswerSheetFragment.newInstance without orEmpty(), so newInstance has to keep accepting a nullable id. The tracking comment still holds: timecost and count are empty strings if the result hasn't loaded yet. The answer sheet counts come from ExamQuestionCache and depend on the question load having filled it first. Switching view models must not change when that load happens, so I need to check that the new view model triggers loading at the same point.

Other code probably has to change too. The new view model has to read the same intent extra the old one read for paperId, or the starter of this activity has to put the id under the key it now expects. I'll check the caller that launches the result page. Anything else that referenced ExamResultViewModel for this screen also needs a look. Another file in this restructuring is moving lesson cache access from ILessonDBModel.Factory to LessonCache.LessonCacheProvider. That is separate from this activity but part of the same package cleanup.

A test should open the result activity with a known exam id and check a few things. The answer sheet fragment should receive that id. Tapping "all" should start AfterClassExamActivity with the id, an empty questionNo and false. Tapping "wrong" should do the same but with true. Selecting a question should pass the question number and false. The reportPageview, allAnalysisClick and wrongAnalysisClick events should carry the same exam_id. A second case with no id should confirm that empty strings are passed rather than anything crashing.